Several data-source panes in the designer do not name table-data types directly. Instead they look them up by string name, such as "com.fr.data.impl.LogTableData", cache the result in a static field, and turn a failed lookup into NoClassDefFoundError through a small helper. This pattern repeats in the text/log pane, the embedded pane, the remedy pane, the data-source tree and the properties pane. The code is noisy, and a misspelled or renamed class only fails at runtime. These panes should refer to the types directly, so the compiler checks the references and the extra helpers go away.

In this pane, `populate` and `update` each pass a `Class` to `datasourceManager.getTableDataNames` and `clearAllTableData`. That `Class` comes from a lazily filled static `logTableDataClass`, which is set through `classForName("com.fr.data.impl.LogTableData")`. The helper wraps `ClassNotFoundException` as `NoClassDefFoundError` so it can sit inside a ternary expression. The net effect is a string-keyed reference to a class the project already uses: the update path casts entries to LogTableData. A typo or a package move would therefore only show up when a user opens the pane.

Writing `LogTableData.class` expresses the same intent. Java caches class literals itself, so the hand-rolled static cache and the null check become redundant, and the error-wrapping helper has no remaining callers here. I could keep a shared reflective helper somewhere, but that keeps the string coupling. Since the class is a normal compile-time dependency, the literal is the honest form. The behaviour should be unchanged: the same `Class` object reaches the manager. The only difference is that a missing class now fails when the code loads or compiles, instead of partway through `populate` or `update`. This file probably needs an import for `com.fr.data.impl.LogTableData` if it does not already have one.

The same cleanup applies to the sibling panes and to DatasourceTree, and DatasourceTree needs the matching imports. A test should confirm that `populate` still lists exactly the LogTableData names from the manager. It should also confirm that `update` still clears all LogTableData entries and re-adds them in list order.